The ESS node test only checks the happy path and never checks what the node does when its session server goes away. It should show that the node notices the lost primary connection. That matters because a node that keeps trusting a dead server would silently misroute session traffic.

Right now EssManagerTest starts a ZodiacEssManager against a session server that the test itself plays. It checks that a stored session comes back and that GET_SESSION carries the "/app" context, and then it stops. Nothing covers the node's client side when the server drops out, even though ClientNet exposes isPrimaryReady for exactly this state. I want the test to first wait until ClientNet reports the primary as ready, so I'm not racing the connect. Then it closes the fake server's listening socket and every accepted TcpNet connection, and waits for isPrimaryReady to turn false.

Closing only the listener is not enough. Connections that are already established would stay open and the node would never see a failure. That is why I close each conn as well. Node.await covers both sides of the state change, so the test needs no fixed sleeps. The test has to pin down both facts: the node becomes ready, and it later becomes unready after the peer closes.